The Hilt-style fragment base classes for the transport screens currently route their injection helpers through opaque classes (xz.c_2, xz.d_2, xz.e_2, rz.a_2) whose meaning is unclear from the name. That makes the code hard to read, hard to check against what Hilt expects, and fragile if those helpers change. The wanted outcome is that these bases refer directly to the standard Dagger Hilt types for the component manager, state precondition, unchecked cast and the fragment getContext fix flag. Behaviour should stay exactly the same across all the affected fragment bases.

Today TransportOnGoingFragmentBase gets its component by casting this, via e_2.unsafeCast, to c_2 and calling generatedComponent(). It validates reattachment with d_2.checkState and reads the context-fix flag through rz.a_2.isFragmentGetContextFixDisabled. Judging by the method names, these look like the Hilt pieces GeneratedComponentManager, UnsafeCasts, Preconditions and FragmentGetContextFix, but under names that tell a reader nothing. The need is legibility and a direct tie to the library. I would rather reference the real dagger.hilt types than add local wrappers or aliases, because a wrapper would keep the indirection I am trying to remove.

Each call maps one-to-one. The cast to c_2 becomes a cast to GeneratedComponentManager<?>. The wildcard is needed because that interface is generic and generatedComponent() here is only used through a further cast to TransportOnGoingComponent. The unsafeCast and checkState calls keep their arguments, and the checkState message text stays the same. The flag call uses the fully qualified dagger.hilt.android.flags.FragmentGetContextFix name inline, matching how rz.a_2 was written, so the import block only swaps the three xz entries. The injected guard, the activity-match condition and the order of initializeComponentContext() followed by inject() all stay as they are.

The same substitution has to happen in the sibling bases: history, main transport, cancel success, history detail, and probably others. Mixed usage would leave the odd names alive. The xz and rz classes may then have no callers, and that still needs a look before anyone removes them. A test should pin down that injection still runs exactly once across both onAttach overloads. It should also check that attaching to a different activity still fails checkState with the same message.